Activating a dvb subtitling stream in StreamsRegistry breaks when its streaming URL has no "/dvbSubtitling" part, which happens when no page was found. With assertions on, the assert fails. Without them, substring throws StringIndexOutOfBoundsException. Such a URL should be treated as the source's URL as a whole, so activation and sibling matching keep working.

When a dvb stream is activated, the code takes the part of its streaming URL before "/dvbSubtitling" as the source key. It then walks the keys of activeRefCounts and compares each sibling's URL cut the same way. Both cuts rely on indexOf finding the marker and only an assert guards them. With assertions off, an index of -1 sent to substring throws StringIndexOutOfBoundsException, so one URL without the marker, whether the one being activated or any registered sibling, stops the whole activation. A URL with no page is still a real source URL, not an invalid one, so I drop both asserts. When the index is -1 I use the whole URL as the key; otherwise I keep the prefix. I do not reject or skip such URLs, because then two registrations of a pageless source could never match each other.

Edge cases: a pageless URL now matches a paged URL on the same source only if the paged prefix equals the whole pageless URL, which should hold when the prefix is the source URL. This probably needs a check against how the URLs are built. Tests should register a mix of marked and unmarked URLs, activate each, and confirm there is no exception and the ref counts of sibling streams are right.